The assistance-complement fragment carries small bits of redundant code: a ternary that maps a boolean to true/false, and a list declared on one line and assigned on the next. Tidy these so the code reads plainly, without changing behaviour, matching similar cleanups elsewhere.

When the form is validated, `_pessoaEspecial` is set from `spinnerPessoaEspecial.getSelectedItem()=="Sim" ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison result directly, which keeps the value identical in every case. The `==` itself compares references rather than string content, so it deserves a separate look, but altering it here would change behaviour, which this cleanup is meant to avoid.

In `carregarSpinnerCausa`, `sCausaAssistencia` is declared and then initialised with a new `ArrayList` on the next line. Joining the two into one declaration is purely cosmetic. The "Selecione..." placeholder still goes first, followed by each cause from `_listaCausaAssistencia`. No callers change. A test would only need to confirm that the spinner contents and the `_pessoaEspecial` result are the same as before.